The theme and wallpaper click handlers serialize the tapped item through a project-level JSON converter wrapper. Item serialization should use Gson directly and consistently across these handlers, so the wrapper stops being a dependency there. The JSON string sent to the full-screen preview must stay readable under the same extra key.

Today ThemeClickAction checks AppUtils.isNetworkAvailable on the fragment's activity. If a network is available, it builds a JSON string from the ThemeListItem with JsonConverter().toJson(item). It then puts that string under the "themeDataJsonIntent" extra and starts ThemeFullScreenActivity. The same wrapper call appears in ThemeClickHandler for AllThemesFragment and in WallpaperItemClick. The aim is to serialize with Gson in all three, so the JsonConverter import and call go away everywhere.

Replacing the call with Gson().toJson(item) is the smallest change. The extra key and the network check stay as they are. What I still need to check is whether JsonConverter's output matches plain Gson, for example field naming or null handling, because ThemeFullScreenActivity and WallpaperFullScreenActivity have to parse the string back. If the full-screen activities read it through the wrapper too, they probably need to switch to Gson in the same change. A test should round-trip a ThemeListItem and a WallpaperItem through the extra and confirm the fields survive.